The bottom-sheet menu dialog still refers to ItemMoreTextView at its old views package and calls its setNameAndIv method. The shared view now lives in a common views package with a renamed setter, so this dialog no longer compiles. It should build and keep showing its items.

CustItemBottomDialog builds its menu rows by hand. For each entry it takes a title and a drawable from the resource arrays and creates an ItemMoreTextView. It sets the name and icon with setNameAndIv, then applies the press selector background and a tag taken from titleArray. The view has moved to com.iflytek.sparkdoc.common.views, and its text-and-icon setter is now setItem, probably taking the same title and Drawable. So the import and the call here both point at things that are gone.

The smallest fix is to use the new package and setter and leave the rest as it is. Keeping an alias in the old package would only put off the move. I still need to check that setItem takes the same types in the same order and renders the same way. Other places that use ItemMoreTextView need the same update. A quick check should confirm that each row still shows its title and icon and that a click still reports the correct tag.